Returning a customer's bill goes wrong in several ways. If another till returned the same bill in the meantime, the return screen can still report success and go on to print a receipt. When the server times out, or the authorisation code is left empty, the confirm menu stays disabled and the screen is stuck. The check for whether a bill can still be returned runs on the UI thread. Missing or short server replies crash the screen instead of being handled. A refused return should show the server's message and leave the screen usable.

The decision to return or revoke a bill is made in three places: two dialog click handlers and onActivityResult for request code 3. Each one calls checkReturnConsume directly and then picks undo or returnGoods. All three run on the UI thread, and checkReturnConsume makes a remote call, so the UI blocks while it waits, or the call may be refused outright. I want one helper, returnOrUndo, that runs the check on a plain worker thread and then calls undo or returnGoods inside UpdateView, as the rest of this activity already does. The three call sites become one line each. Inside checkReturnConsume, res stays null when the call throws, and res[0] then fails. In that case it should return false, so the flow falls back to undo.

The return-result handling is the main bug. It reads results[2] into new_billnumber before checking the array length, and it only checks results.length > 0 even though it then reads results[1]. The condition `returnType == 1 || returnType == 2 && Boolean.valueOf(results[0])` binds the && first. So for returnType 1 the success box is shown whatever the server answered, and that is how a bill that another till already returned gets treated as a success. I will bracket the two type checks so that both types need results[0] to be true. I will require results.length > 1 and read results[2] only when it exists, with an empty string otherwise. The comment above the condition currently describes the wrong precedence as if it were intended, so it has to be rewritten.

Paging in the goods-note query clears and fills tempList on the worker thread, while UpdateView copies tempList into returnList on the UI thread. That is two threads touching the same list. I will collect each page into a local pageRows on the worker. Inside OnUpdate I will clear tempList when pageIndex is 0 and then append pageRows, so the append-across-pages behaviour stays the same. The early return when results.length < 2 leaves the progress dialog up, so it also needs DismissProDlg.

Several smaller crash paths need fixing too. After DataRecord.Parse, memberInfo can still be null, and the UpdateView that follows would probably use it, so I will return early. The OperateTime check calls trim() before it tests for null, and that test can never be true anyway. I will test the raw value for null first and only then compare the trimmed string with "". For the authorisation dialog, menuConfirm has to be enabled again both when the server times out and when no code is entered. The timeout branch runs on a worker thread, so it goes through UpdateView. The empty-code branch is already on the UI thread and can set it directly.

Edge cases I want covered: the check call throwing, a return reply with only one or two entries, a first page arriving after a later page has been requested, and a blank or missing OperateTime. I will not change how undo and returnGoods themselves behave. They are only reached through the new helper.

For the test, I will add a second bill to the backend and open the return tile. I will tick that bill, confirm it, and then, while the confirmation question is on screen, add a BillType 8 row pointing at it to imitate another till's return. After pressing the positive button, the test should wait for the refusal message, which is probably the server's text passed back in results[1]. It should then check that the confirm menu becomes enabled again and that the current activity is still the main one, so no receipt screen has opened. The receipt-setting code is shared by this test and the existing one, so it moves into a helper. The test must remove the extra row at the end, because the backend lives for the whole class.